Every place that looks up an image or a localized string through `UIManager.getImages()` or `UIManager.getStrings()` has to cast the result to `Image` or `String` by hand. The panels and dialogs are full of these casts, which makes them noisy and lets a wrong cast compile without complaint. The lookups should return properly typed values so callers use them directly and the compiler checks the types.

Right now `BreadcrumbPanel` builds its word, excel and html `GButton`s by fetching each image twice from `UIManager.getImages()`, casting each result to `Image`. It sets tooltips by casting `UIManager.getStrings().get(77)`, `get(78)` and `get(79)` to `String`. The casts are there because the lookups probably hand back untyped `Object` values. The same pattern shows up in `AdminPanel`'s static icons, `RangeDialogPanel`'s `showDialog` call, and the column-header splits in `UserDevicesPanelBase` and `UserCatalogObjectsPanel`. I could add small helper accessors beside the collections, but giving the collections themselves proper generic types removes every cast at the source and leaves call sites as plain `get` calls.

Once the lookups are typed, each call site just drops its cast. The surrounding calls stay as they are, including the `.split("::")` calls that feed header arrays. Any caller relying on the old raw type needs a look, because a mismatch now fails to compile instead of failing at runtime. A missing key still returns null exactly as before, so behavior should not change. A test only needs to pin down that images and strings resolve to the same values they did before, and that the project compiles with no casts left at these sites.